The thread screen and its timeline rendering compare wire values by bare string literals scattered across files: "inbound", "outbound", "closed", and the event kinds "call", "voicemail" and "note". A typo in any copy would fail silently. The screen also spells out the fully qualified timeline event type in places. Each wire value should be defined once and shared, and the timeline code should be consistent and readable.

In ThreadScreen the newest-event check reports a message only when its direction equals the literal "inbound". The overflow menu decides between reopen and close by comparing uiState.status to "closed". TimelineList matches on com.dorbera.app.data.api.TimelineEvent.Message and .Other by full path, while the rest of the file uses the short name. The same direction and kind strings are repeated in MessageBubble, EventRow, callLabel and recordingRefOf, so a misspelled copy would quietly break one branch. I will refer to shared constants on TimelineEvent for directions and kinds, use a thread status constant for "closed", and shorten the type references. The imports probably need a check so that the short TimelineEvent name resolves.

The constants must hold exactly the current strings, or the inbound report, the close/reopen label, call and voicemail rendering and recording lookup would all change silently. EventRow's else branch still shows unknown kinds as plain text, so nothing new needs handling there. A test should pin each constant to its literal value and confirm that an inbound message still triggers onNewestEvent while an outbound one does not.